Several fragments and their injectors type the item animator field as `androidx.recyclerview.widget.n`. That name says nothing about what the type is, and it probably won't resolve against the recyclerview library. The animator should be typed by its real name, `SimpleItemAnimator`, everywhere it is provided and injected, so the code reads clearly and builds.

Today `PreorderListFragmentMembersInjector.injectItemAnimator` takes an `n` and stores it unchanged in `CartContentsFragment.itemAnimator`. The same `n` type appears in the other injectors, in their `Provider<n>` fields and constructors, in `lateinit var itemAnimator: n` on the fragments, and as the return type of `provideItemAnimator` in `ActivityProvidersModule`. I don't know why it is named `n`. The public recyclerview class we actually want is `SimpleItemAnimator`.

I'm replacing the type by name throughout: imports, parameters, provider generics, field declarations and the module's return type. I'm not adding an alias or wrapper, because the binding has to match exactly across Dagger's provider and the injected fields. The inject behaviour stays the same: no null check, stored as is. I still need to check the remaining fragments' field declarations and anything else that references `n`. A compile of the DI graph, plus a check that each fragment gets a `SimpleItemAnimator` instance, is the right test.